The podcasts screen and its sibling list fragments use field names that say the wrong thing. The podcast adapter is called as if it were an ad handler, and the paging flags are named for refreshing and first loads when they mean "reached the end" and "busy". The names should match what the fields do.

Today PodcastsFragment keeps its PodcastAdapter in a field named adsHandler. PodcastsCallback goes through that field in two places. In onItemClick it looks up the tapped entry, and if that entry is null it opens nothing. In the native-ad path it adds the ad to nativeAdList, and once adLoader has stopped loading and the adapter is non-null it calls addAds. The paging flags are worse. isRefreshing actually marks the end of the data, isFirstLoad marks a request in flight, and isLoadingMore picks between building a new adapter and reusing one. The categories and countries fragments have the same problem under other names (hasMore, loadingMore).

I'm renaming rather than adding wrappers or aliases. Old names left alongside new ones would keep the confusion going. The fragment field becomes adapter, the flags become reachedEnd, isLoading and pendingRefresh, and the end-of-list adapter call is unified as hideFooter. Every caller has to move in the same change, including this callback, LoadMoreListener and ActionHandler. Other users of the fields and of the retry handler probably still need a look. In this callback the behaviour stays the same, including the null check before addAds. A test should check that tapping a null entry starts nothing, and that ads reach the adapter only once loading has finished.